When an auto-reply rule is saved or edited, a delay value that is not a valid whole number, or one so large that it overflows once converted to milliseconds, either crashes the screen or stores a wrong (wrapped, possibly negative) delay. The delay field should be validated like the other inputs: an unusable value should flag the field with an error and stop the save, and valid rules should keep working.

Both the insert path and the update path in AutoMsg compute the stored delay inline as Integer.valueOf(daley_int) * 1000 and pass it as a string to autoMessageSQLiteAdapter. If daley_int cannot be parsed, Integer.valueOf throws a NumberFormatException that nothing catches. If it parses but exceeds roughly a thousandth of Integer.MAX_VALUE, the plain multiplication silently wraps, and a nonsense value goes into the database. The earlier checks in these methods (for example the end-time one) already follow a pattern: set an error on the widget and return. I'll match that. Before opening the adapter, I'll compute the delay once into a final int using Math.multiplyExact. That turns overflow into an ArithmeticException. I'll catch it together with NumberFormatException, call daley.setError(""), and return. The adapter stays closed on failure because the open call comes after the check. I could switch to long to avoid overflow, but the stored value is probably read back as an int elsewhere, so rejecting the input is safer than widening it.

The same block goes into both methods, since they are near-duplicates. Tests should cover a normal value (stored as value times 1000), a non-numeric or empty string, and a value just above Integer.MAX_VALUE/1000. The last two should leave the database untouched and flag the field. Negative inputs still pass through unchanged. Whether the field allows them needs a separate look.